After a screen rotation, the winners pager and its sibling pagers (ranking, report cards) lose track of their pages. Asking the adapter for the fragment at a position returns null, or returns a stale fragment, even though the page is on screen. Callers that update pages through the adapter then silently do nothing. Lookups should return the fragment actually shown at each position, including after rotation.

Today WinnersPageViewAdapter fills savedFragment only inside getItem, and only when the position has no entry yet. instantiateItem just defers to FragmentStatePagerAdapter. After a rotation, the superclass probably restores pages from saved state without calling getItem, so the fresh adapter's map stays empty and getFragmentInPosition returns null. When getItem does run again for a position, for example after a page is destroyed and rebuilt, the "first one wins" check keeps the old fragment. The map then points at a fragment that is no longer attached.

instantiateItem is the one path every visible page goes through, whether it is newly built or restored. So I record the returned fragment there, keyed by position, and overwrite any earlier entry. In getItem I also drop the containsKey guard so that it overwrites too, since instantiateItem will record the same fragment right after anyway. The javadoc on the map and on getFragmentInPosition needs rewording, and RankingPageViewAdapter and ReportCardsPageViewAdapter need the same override. destroyItem still leaves entries in place, which I should check. A test should rotate with a page open and assert that getFragmentInPosition returns the attached fragment rather than null.